The binding classes for the student app's layouts, such as activity_template and activity_web_view, extend a base class and import a utility from a placeholder package, `unnamed`. They are not tied to the AndroidX data-binding runtime. The bindings need to sit on the real AndroidX library so they compile against it and behave like normal generated bindings. The public fields and inflate signatures must stay the same.

Right now ActivityTemplateBinding extends DataBinder and imports DataBinder and DataBindingUtil from the `unnamed` package. Its inflate overloads all end up in DataBinder.inflateInternal, with the layout fixed to R.layout.activity_template. The class is abstract, and its final fields, including bodyFrameLayout and editProfileLayout, are supplied through the constructor. The trouble is the superclass and the static helper. They come from a placeholder package, not from androidx.databinding. So these classes don't line up with ViewDataBinding, which the rest of the data-binding machinery probably expects.

The fix that touches the least is to point the imports at androidx.databinding, make ViewDataBinding the superclass, and call ViewDataBinding.inflateInternal. I keep the explicit type argument, the layout id and the root/attachToRoot/component arguments exactly as they are. I don't want to restructure the inflate overloads or change any fields. Other binding classes, such as FragmentFeatureHomeBinding, ActivityWebViewBinding and ViewAppRatingDialogBinding, need the same swap, and some of those use a cast rather than a type argument. The `unnamed` classes may still be referenced elsewhere, so that needs a look. A test should check that each binding inflates its fixed layout and comes back as the expected type.